When a feedback photo is attached to an order report, the app compresses it but then uploads the original, uncompressed file. The compressed image should be what gets uploaded. If processing fails, the user should be told, rather than only seeing the loading indicator disappear.

In DDOrderFeedBackPresenterImpl, the map step decodes the selected file and writes a compressed JPEG into the external cache, then returns the original `file`. Compression therefore has no effect on what gets uploaded. The cache path is also built as `cacheDir + System.currentTimeMillis()` with no separator. That drops the file beside the cache directory, not inside it. When `externalCacheDir` is null, the error goes to onError, which only hides the loading indicator, so the user gets no feedback. The fix is to join with `File.separator`, return `compressFile`, and show a toast in onError with the exception message, falling back to "图片处理失败".

In ReportTest, the uploaded attachment is no longer byte-identical to "scene", so `assertArrayEquals` is replaced with a helper that checks for a compressed copy. That helper is `TestEnv.assertCompressedCopy`, which probably needs to be written. It should pin down that the uploaded bytes are a compressed rendering of the source image, not the source bytes themselves.